After booking a check-in slot, which costs money, the Mine tab keeps showing the old account total even when the user pulls to refresh. The money details page shows the new balance, so the two screens disagree. Pull-to-refresh on the Mine page should fetch the current balance from the server, so the total it shows matches the details page after a booking.

Today the pull-to-refresh listener in MineActivity does one thing when StringTools.User_ID > 0: it calls init() and then ends the refresh with onRefreshComplete() straight away. Nothing asks the server again. So the score view keeps whatever total the app already held when the page first showed. After a booking takes 1.00 out of a 10.00 account, the Mine page still says 10.00 while the details list shows 9.00. My plan is to have the refresh send a getuserinfo request. It carries uid, token, sid and a time adjusted by DELAY, encrypted and signed the way the other requests in this class are, and goes out through HttpConnUtil.okHttpPost into mHandler with the codes 1 and 2.

This way the refresh reuses the handler path that already updates the user fields. I don't have to write a second parser. The early onRefreshComplete() goes away, so the handler has to end the refresh for both of those codes. I still need to check that it does, or the spinner never stops. The logged-out branch stays the same. The test books a slot at a fixed clock, checks the old 10.00 before the pull, then pulls and waits for 9.00. It also checks that the details list shows -1.00 with 9.00 as its first row, so both screens agree.